City data in the response model duplicates the id, title and Arabic title fields, along with their getters and setters, that the country model already has. Cities should share the country's fields so the two stay consistent and the copied boilerplate goes away.

Right now CityResponse.City declares its own id, title and titleAr (the last mapped from "title_ar"), plus getters and setters for each, and then adds countryId mapped from "country_id". CountryResponse.Country is probably the same shape for the first three fields. That makes two copies to keep in sync. I'll have City extend CountryResponse.Country and keep only countryId and its accessors. I prefer that to pulling out a separate shared base class because Country already exists and nothing else needs the extra type. I still need to check a few things. Country must be a public static nested class with a usable no-arg constructor. Its fields must carry the same serialization names, including "title_ar".

Gson reads fields declared in superclasses, so deserializing a city should still fill id, title and titleAr. Callers use getId, getTitle and getTitleAr, and those now resolve through inheritance, so the code using them should compile unchanged. One catch is that a City is now a Country. Any place that type-checks or collects Country objects could start accepting cities, so that probably needs a quick look. A test should parse a sample city JSON and check that id, title, titleAr and countryId all come back filled.